In the order date filter, choosing the one-month option actually sets the start date a full year back, so users see a year of orders when they asked for the last month. The one-month filter should start exactly one month before today.

In OrderDateFilterView, the handler for DATE_ONE_MONTH resets startCalendar to the current time and then subtracts one from Calendar.YEAR. The comment even says so, calling it one year rather than one month. The result is that startDateString and the cached start fields describe a date twelve months back, and the one-month label does not match the range. The fix is to subtract one from Calendar.MONTH instead, and to update the comment to say one month.

I keep Calendar.add rather than computing the month by hand. It handles the January rollover to December of the previous year and clamps days that are too large, such as March 31 becoming the last day of February. The string and the cached fields both read the same startCalendar, so they stay consistent. A test should select one month and check that the start date is one month before now, including the January and month-end cases.